Several list contracts give their callback and removal parameters misleading names such as total, code, page or pageNo/pageSize, even where the values are row positions. Callers cannot tell what to pass, and that invites index bugs. The parameters should be named for what they carry: positions.

In NewCommunityContract, View2.showLikeSuccess takes an int named total. The Javadoc on the view callbacks says they hand back the post's list position, so the name does not match. Presenter.removeComment(commentId, pageNo, pageSize) reads like a paging call. Its siblings in the other contracts are moving to position and listPosition pairs, so the last two values are probably the row position and the comment's position within that row. Callers and implementers that read the signature may well be passing a page number where the view expects an index.

I am renaming rather than restructuring. Java parameter names do not affect overload resolution or binary compatibility, so the rename does not change behaviour. It makes the contract say what it means, consistent with AllChosenNoteContract, BookFriendListContract, FreeReciteListContract and SocialCommentContract, which get the same treatment. The implementing presenter and view probably still need their parameter names aligned, and I should check each call site to confirm the arguments really are the list and item positions. A test could check that removeComment with given positions produces a showCommentDeleted call for the same indices.